The login handling code is hard to read because its local variable names say little or mislead. A user id is called `accountName`, and throwaway aliases such as `context1`, `userId1`, `loginTime1`, `age1`, `object` and `account` duplicate values that already have clear names. Anyone tracing the login flow, from register reporting through analytics, billing setup and the login callback, has to work out which name points at which value. The request is a readability cleanup with clear, consistent names and no pointless aliases. Login behaviour must stay exactly the same.

The login handler now carries several names that hide what they hold. In the register-report path it reads `userAccount.userId` into a local called `accountName`. It then passes that into `LoginIdUtils.buildAppLoginId` and `buildDeviceLoginId`, the `RegisterReport` constructor and a log line that literally prints "userId == ". The name says account name, the log says user id, and the value is the user id. I'll call it `userId` so the name matches the field it comes from and the log text.

Further down the flow there are aliases that add nothing. In the user-info `onSuccess` callback, `UserInfo account = info;` only makes a second reference to the same object before setting `phone` and saving it. Writing `info.phone` directly and passing `info` to `AdLogger.saveUserInfo` does the same thing, since both names point at one object. In the billing setup block, `Activity context1 = callback.activity` is a second copy of the activity. Before I switch `BillingManager.currentActivity`, the `BillingClient.newBuilder` call and `BillingPurchaseTask` over to `context`, I still need to confirm that `context` in that scope is bound to `callback.activity`. If it is, the change is purely cosmetic. The same goes for `userId1`: I want to reuse `userId` in the `SoldaVioSdkLoginCallBackModel` constructor, so I have to check that `userId` there holds `userAccount.userId` and nothing derived from it.

The rest are plain renames. The reflection target `Object object = AnalyticsHelper.instance` becomes `analytics`, which reads better next to `getMethod("setUserId", String.class)` and `invoke`. `loginTime1` becomes `time`, matching `userAccount.time`. `age1`, the parsed form of `info.age`, becomes `ageValue` so it doesn't look like a sibling of the string `age`. I'm not touching the logic around any of these: the `TextUtils.isEmpty` check with its fallback of 0, the `Integer.parseInt` call, and the order of the reporting, analytics and billing steps all stay as they are.

I considered going further and pulling the billing setup or the callback-model creation into helpers. That would make this more than a rename and blur the review, so I'm keeping scope to naming only. The related files in this pass follow the same rule. `GoogleLoginManager` drops its `format` temporary and renames `s` to `tips`. `FacebookLoginCallback` renames its constructor parameters to match the fields. `AccountLoginFragment` inlines the `textView` and `span` aliases and renames `passwordVisible` to `passwordHidden`, because the flag being true is what selects the not-display icon and the password input type.

The main risk is a collision or a capture problem. Reusing `userId` and `context` inside inner or anonymous classes requires them to be effectively final in the enclosing method, and I have to make sure no other local in the same scope already uses `analytics`, `time` or `ageValue`. Removing the `account` alias in `onSuccess` relies on `info` being capturable, which it already is, because the alias was initialised from it. The compiler will catch shadowing or reassignment, so a clean build is the first check.

Since behaviour should not change, the tests should pin the observable outputs rather than the names. The app and device login ids built for the register report should still come from the user id. The callback model passed to `SoldaVioListeners.loginListener` should carry the user id, name, vsign and time from `userAccount`. The saved user info should include the phone from the response. An empty `info.age` should still yield 0. The billing client setup should still receive the same activity.